The media list screen's code names its ad handling as though it were about user selection. The ad rows shown at the top of the list are held in a field called "selected items". The callback that receives ad data from remote config is named as if it loaded selections. The scroll helper calls its list a "map". This sits right next to real selection logic, so readers confuse the two. The names should say what the data is: ads are ads, lists are lists. Behaviour must not change.

Today the fragment keeps an ArrayList of MediaListAdapter.ListItem.AdsItem in a field named selectedItems. Remote config's fetchList("media_list", 1) feeds it through onSelectedLoaded. That method does nothing unless the clear flag is set and the data is non-empty. When both hold, it empties the field, wraps each NativeAd in an AdsItem and calls refreshList. refreshList builds a new list with those ad rows first and the media items after them, then submits it to the adapter. Nearby, selectionViewModel.imagesLiveData drives onSelectionChanged, which is real selection state. "Selected" therefore means two unrelated things in one class. scrollToTop also takes an ArrayList but calls it map, which is simply wrong.

I'm renaming the field to adItems and the callback to onAdsLoaded to match the existing doc comment that calls them "Ad rows". I'm renaming scrollToTop's parameter to list. I could have renamed only the field, but the callback name would still point readers at selection, so both go together. The early return, the wholesale replacement of the ad rows, and the order of ads before items in refreshList all stay exactly as they are. The comment saying scrolling waits for the diff still holds.

These are private members, so the only call sites should be inside this class: the fetchList lambda, onAdsLoaded itself and refreshList. I'll still search the project for the old names to be sure. No new test is really needed for a rename. Existing coverage of the ad rows should still show that a non-clearing update or an empty list leaves the current rows alone, and that a clearing update replaces them and puts them at the top.